The login and SMS-code callbacks (start, success, failure, register, send code, verify code) now belong to the face-verify flow contract used by the mobile-number and code screens, so they are probably leaving the face-verify view contract. The one-tap login presenter still calls them on that view and must keep driving its screen through the callbacks that contract offers, without losing any outcome.

Today OneKeyLoginPresenter, typed on FaceVerifyContract.View2, reports each stage of one-tap login with the login callbacks: onLoginStart when the request subscribes, onLoginFailed with the error message, toRegister(mobile, "") for an unregistered user, showFaceVerify when the response carries a FaceVerifyResponse with isNeedFaceVer true, and onLoginSuccess after UserSession stores the user. Those callbacks are being added to FaceVerifyFlowContract.View2, which the new mobile login screens implement. If they are dropped from FaceVerifyContract.View2, which I still need to confirm, this presenter stops compiling. I would rather map each stage onto the face-verify callbacks this view already has than retype the presenter onto the flow contract, because the one-tap screen implements FaceVerifyContract.View2 and should keep doing so.

So the start maps to showFaceVerifyStart, the error to onFaceVerifyError, the register case to onFaceVerifyFailed(mobile, ""), the face-verify case to showFaceVerifyResult, and success to hideFaceVerifyLoading. The branching stays the same: registration is checked first, the null check on the face-verify response keeps old responses on the direct path, and the session is still saved before the view hears of success. The one-tap activity's implementations of these methods need a look, since onFaceVerifyFailed must now open registration and hideFaceVerifyLoading must finish login. A test should pin each server response to exactly one callback, with the mobile number and empty code passed through.